The geofence registered from the map screen always carries the same hard-coded request id, so when a transition fires there is no way to tell which configured geofence was entered or exited. The registered geofence should be identified by the name of the geofence entry it was built from, so that transition events and any later removal can refer to a meaningful, distinguishable id.

Today the builder loops over geofencesList and, for every CIRCLE or POLYGON entry, creates a Geofence with request id "geofence_id". A CIRCLE uses its centre with a 100 m radius, and a POLYGON uses a 100 m circle around its first vertex. Each iteration overwrites the previous geofence, so only the last matching entry survives, and its id tells nothing about where it came from. The smallest useful fix is to use geofencesList.get(i).name as the request id in both branches and to update the explanatory comment to match. I am deliberately not changing the overwrite behaviour, the fixed radius or the null case here.

Names become the id, so blank or duplicate names probably need a look, because the Geofence builder presumably does not accept an empty id. Anything that matches on the literal "geofence_id", such as a broadcast receiver or a removal call, still needs checking so it does not stop matching. A test should confirm that the built geofence's request id equals the name of the last CIRCLE or POLYGON entry, for both types.